The keep-until conflict popup does not list its conflicts the same way the season-pass and single-recording conflict popups do. It should show the same rows, the offers that won't record, will stop, or will be clipped, in air order. That way users see one consistent conflict list everywhere.

Today `initWithRecordTaskModel` runs `ConflictStatsBuilder.build` on the subscription conflicts and then asks for `createConflictStats`. It hands the resulting `ConflictStats` to `keepUntilConflictsNormalList`. The list builder now works from one statistics shape for all popups: `SubscriptionConflictStats`, built from per-offer `ConflictRecord` labels. Its season-pass, get-all and keep-until lists all produce the same rows from that shape, sorted by `ConflictRecord::compareChronological`. `ConflictsPrompt` already asks for `createSubscriptionConflictStats`. The keep-until model should ask for the same thing rather than keep a parallel stats type that the list builder no longer accepts.

So I only change the call and the local's type. The list model wrapping and the rest of the method stay as they are. One thing still needs a look: `build` now names its int parameters start and end padding seconds, while this caller passes `totalConflicts` and `currentList`. I should confirm what those values mean to the builder.

A test should feed a `SubscriptionConflicts` with willCancel and willClip entries through this path. It should check that the list holds only the losing offers, in chronological order. It should also check that an offer appearing in several conflicts shows up once, with its higher-priority label.